A loader haulage task with the DROP_TASK overflow policy is reported as blocked when it has no extendable destinations at all. That can wrongly stall or drop work. A task with no extendable destinations should not count as blocked on capacity grounds.

Today checkBlocked ORs several conditions. The first one requires capacityOverflowPolicy to be DROP_TASK, the loader not to be inside a step, and every entry in extendableDestinations to be capacity-extended. Stream.allMatch returns true on an empty stream, so with no extendable destinations this branch fires whenever the policy is DROP_TASK and no step is running. The Javadoc even documents that vacuous truth. It makes no sense: if nothing can be extended, "all extended" says nothing about capacity being exhausted.

The smallest fix is to add a non-emptiness check on extendableDestinations inside that first conjunct. Inverting to noneMatch would change the meaning, so I won't. The other branches (energy replenishment, cross-docking, destination/source availability) stay as they are. I'll reword the Javadoc to say the branch never holds with no extendable destinations. A test should pin down that an empty extendableDestinations under DROP_TASK, outside a step, with the other conditions false, gives not blocked. It should also confirm that a non-empty, all-extended set is still blocked.